Moving a book on the bookshelf can crash the app or leave the list out of step with what is on screen. When a book's state is updated, the shelf list that feeds the adapter is edited and the adapter is told to refresh from the same code that writes to the database, which probably does not run on the UI thread. I want the database updates left where they are, but every edit to the shelf list and every refresh to happen on the UI thread. A failure there should be logged, not crash the app.

Right now the code has two paths. In the first, it computes a fresh stamp, writes it to the database, and sets it on the book. It then takes out the entry at `ViewAccessHelper.positionOf(this)`, puts it back at index 0, and tells the adapter to refresh. In the second, it updates `CollectBook` rows through `BookAccessors.update`, removes the book from the list, and reads the count. It then looks for the first entry that is not in state 1 and passes the flag check. It sets the field and stamp on the book and inserts it before that entry. If nothing qualifies, it appends the book to the end. Both paths refresh the adapter. All of this runs inside two try blocks, and any exception lands in `error`, which is only logged.

The trouble is that the list is the adapter's backing data. This handler probably runs off the main thread, because it is doing database work. If so, the list is changed and the adapter is notified from a worker thread. RecyclerView-style adapters expect their data and notifications to change on the UI thread, so this can cause inconsistency crashes or rows that don't match what is shown.

I'll leave the database writes where they are and move only the list work into a `Runnable`. I post it with the helper that takes the fragment's host from `WidgetBridge.fragmentOf(this)`; I expect that host to be the activity, which I still need to check. Putting the whole method on the UI thread would move database I/O onto it. Locking the list would not help either, since the adapter itself still needs main-thread notifications. Because `book` is not effectively final, the second path needs a final copy, `movedBook`, for the lambda. The setters for field and stamp go inside the runnable with the insert or append. That keeps the existing rule that the book's state is set just before it re-enters the list, and the two branches stay in step. In the first path the stamp is still set on the book before posting, as it is now.

Exceptions thrown inside the runnable will no longer reach the outer catch, because they happen later on another thread. So each runnable gets its own try/catch that logs through the same logger. The comment above the final log call should drop the note that the shelf list may already have been changed before the scan. That can no longer happen in the outer block. The remark about database updates for earlier group children not being undone still applies.

There are edge cases to think through. `positionOf(this)` is now read when the runnable runs, not when the database was updated. If the list shifts in between, the moved entry is whatever sits at that position then. That may be the better answer, but I should look at it. If the fragment is detached before the post, the host lookup may be null, and I need to check how the posting helper handles that. The runnable's catch only covers errors thrown inside the runnable, so a failure in the posting call itself still needs a look. The count is read inside the runnable after the removal, so the scan still sees the list as the removal left it.

A test should trigger both paths from a background thread and check several things. The list mutation and adapter refresh should run on the main looper. The book should land before the first entry that is neither in state 1 nor failing the check, or at the end when none qualifies. Its field and stamp should be set by the time it appears. In the first path, the entry at the item's position should move to index 0. Finally, an exception thrown during the list work should be logged and not crash the app.